Several spots in GameView read awkwardly. Some locals are declared and then assigned inside an if condition. The loading screen's fill colour is a bare decimal number that says nothing about its colour. The wheel-drawing loop computes its highlighted index inside the for header, next to the loop counter, where it is easy to miss. The same kinds of pattern appear in ResourceBank. I want these rewritten so the intent is plain at a glance. Behaviour, output and saved progress must stay exactly as they are.

In saveProgress, n is declared final with no value and then assigned inside the if test from Game.level plus Game.levelBonus. In the wheel-drawing method, i is set to wheelFrame++ & 0x3 in the for initializer, alongside n4. Both work, but they hide an assignment or a side effect inside a condition or a loop header. I will give n its value where it is declared and compare it afterwards. I will hoist i into its own final declaration just before the loop. wheelFrame still advances exactly once per call, because the initializer only ever ran once.

renderLoading fills with 3244481. Written as 0x3181C1 it reads as an RGB value, and it is the same number. resetSize's parameters are renamed from x and y to n and n2. The printed text is unchanged, and the method only prints them and sets phase to 0.

The same cleanup applies in ResourceBank. getString's stringIndex and loadImageWithGc's image are assigned inside their if conditions, and should be initialized directly instead. The redundant (int[]) cast on null for stringStarts can go. I am not reaching for bigger refactors like extracting helpers, because the goal is readability without risk.

Edge cases to check:
- the saved value is clamped to 9 and only stored when n is positive;
- wheelFrame still increments even when the loop draws nothing;
- getString still clamps a negative index to 0.

A test should confirm that saveProgress stores the same capped value, and that successive wheel draws cycle the highlighted wheel through four positions.